The session view model is currently imported under several different package names across the camera and session UI code, including viewmodel, common, app.session.ui and app.session. These callers should all use one consolidated view model type, so that the fragments, dialogs and lambdas refer to the same class and keep compiling.

In StateChangeHandler, the default branch takes the fragment's sessionController, typed through the viewmodel.SessionViewModel import. It posts Boolean.TRUE to cameraHolder.liveData and then calls submitCapturedImage. Related callers bind the same role to SessionViewModel types from other packages, so the session controller is referenced in several inconsistent ways. I am moving every caller to app.gallaza.ui.GallazaViewModel. For this file that means only the import and the type of the local variable change. I keep the local name sessionController and the branch logic as it is, so the flag is still set before the image is submitted.

This only works if GallazaViewModel has the members these callers use. Here that is cameraHolder.liveData with its l method. Elsewhere it includes events, stepFilter, angleDetector, confirmation, dialogEvents and uploadCoordinator. The fragment's sessionController field also needs retyping, and I still need to check that. Any remaining references to the old SessionViewModel types in files not yet touched have to move too. The main check is compilation. A behavioural test should confirm that the flag is posted before submitCapturedImage runs.